When JPush answers a tag, alias or mobile-number request, the answer goes nowhere. Finished requests stay queued forever, and requests that time out or meet a busy server are silently lost. Finished requests should be cleared, and those temporary failures should be retried later.

TagAliasHelper keeps each request in the `pending` SparseArray, keyed by sequence. It also has a handler that can resend a request given a what code. Nothing ever reads the results, though. MyJPushMessageReceiver's tag, check-tag, alias and mobile-number callbacks only call super. So `pending` never shrinks and failed requests are never retried. I'll give the helper one entry point that takes the JPushMessage and the what code (1 for tag or alias, 2 for mobile number). Each receiver callback calls it. The retry decision then lives next to the queue and the handler instead of being spread over four overrides.

On error code 0 I remove the entry by sequence. On 6002 (timeout) or 6014 (server busy), if the request is still pending, I post it back to the handler 60 seconds later. The entry stays in `pending` so the resend can find it. Other error codes are left alone. An answer whose sequence is no longer pending is ignored apart from the harmless removal. A Robolectric test should log in and then log out, and check that `pending` drains to empty each time. For that, OrderTestSupport's login helper has to become public.